There is no test for what the video download screen does when an Instagram page cannot be fetched at all. Such a page should still go to the server's parse endpoint, and if that finds nothing the user should see the error view. A test should pin this down.

The existing test class launches YtbVideoActivity with a "downUrl" extra, steps the loop with VideoTestUtil.step() until R.id.error_layout becomes visible, and then asserts that it is. The case not covered is an Instagram URL whose page cannot be fetched. Its expected path is probably a fallback to the server's parse endpoint, and when that finds nothing the error view should appear. If this is never checked, a regression could leave the screen stuck loading.

I'll add a test that points "downUrl" at a page under pages/instagram.com on the test server that does not exist (missing.html). It reuses the same polling pattern, capped at 500 steps, and asserts View.VISIBLE. I'm keeping it close to the neighbouring test so the two stay consistent. I still need to check that the test server's parse endpoint returns an empty result for this path rather than something the activity treats as success.